The snackbar messages shown after setting or removing a ringtone are long and phrased inconsistently. Today they read "Set as alarm", "Set as contact ringtone", "The contact ringtone was removed", "Could not set the ringtone" and "Allow modifying system settings to set the notification". They should be short and follow one pattern that names the target first, such as "Alarm set", "Contact set", "Contact ringtone removed", "Ringtone not set" and "Notification: allow modifying system settings first". Separately, a song should now be described by its title and file name, without the extra fields it carries today.

The ringtone tests build a Song with seven arguments: a raw resource id, "adhan", "Adhan", "u", "p" and two booleans. The lowercase "adhan" is the value later checked as the written `_display_name`. Song is probably being reduced to a resource id, a title, a file name and the two flags, so every test has to build it as (id, "Adhan", "adhan.mp3", true, false). The not-found test still expects `_display_name` to be "adhan". That means whatever writes the media row probably strips the extension from the file name, and I need to confirm it does before relying on that assertion.

The snackbar wording is moving to short forms. Success reads "Alarm set" and "Contact set". Failure reads "Ringtone not set". A denied permission puts the type name first, as in "Notification: allow modifying system settings first". Removal reads "Contact ringtone removed". The string resources and whatever builds the message per RingtoneType need to produce these forms, and the ContactsScreenTest expectations change with them. In the contacts screen, the completion lambdas passed to setContactRingtoneJob and setDefaultRingtoneJob become an explicit CompletionCallback. When the fragment is opened with the "fromMenu" argument, a row tap gets no click listener because no song is selected. The tests should pin each new message exactly, the stored default URI, the NOT_FOUND and MODIFY_SETTINGS_DENIED results, and the display name that gets written.